The analytics logic and the code around it have misspelled and misleading names. The platform-owner property is spelled `deviseOwner` all the way down to the device manager, and the purchase-list method is `gerActualPurchaseList`. Several locals also say the opposite of what they hold. In the currency accrual, `union` holds earned resources and `resources` holds bought ones. In `replaceUserId`, the users are called "removing" and "merging". These names make the code hard to review and invite mistakes. I want clear, correctly spelled names throughout, with no change in runtime behaviour.

The analytics logic currently reads `projectService.deviseOwner` to decide whether to fill `androidId` and `instanceId` on the device-info event. The misspelling is not local. It runs through `IProjectService`, `ProjectService`, `IStateManager`, `StateManager` and the device manager's `getDeviseOwner`, which `DeviceManagerTest` calls directly. Correcting it means renaming every one of those together, or the code stops compiling. `gerActualPurchaseList` in `IProjectService` and `ProjectService` is the same kind of typo, and I fix it in the same pass. Its callers elsewhere still need a look so they move along with it.

The currency accrual code is the one spot where a bad name could hide a real bug. `union` is filled from `getEarnedResources` and `resources` from `getBoughtResources`. They are then passed as `CurrencyAccrual(currentLevel, resources, union, sessionId)`. The second argument is therefore bought and the third is earned. I rename them to `bought` and `earned` but keep the argument order exactly as it is, so the event is built the same way. A reader can now check the order against the `CurrencyAccrual` constructor instead of guessing.

In `replaceUserId`, the user found by `fromUserId` is called `removingUser`, but it is the user that survives and gets the new id. The user found by `toUserId` is called `mergingUser`, but it is the one passed to `removeUser`. Naming them `fromUser` and `toUser` matches the parameters and makes the flow readable: if `toUser` exists, activate `fromUserId` first when `toUserId` is active, remove `toUser`, then call `userService.replaceUserId(fromUser, toUserId)`. For the same reason, the validator's `ReplaceUserIdData` fields `prevUserName`/`userName` become from/to user ids. That ripples into `AnalyticsProxy`, where they are read.

In `setCurrentLevel`, `oldId` holds the active user id, not any "old" value, so it becomes `userId`. In the level-up path, `isSessionStart` is just `sessionId != null`. Because it is split into its own boolean, the code needs `sessionId!!` later. `sessionId` is a local `val`, so testing it directly lets Kotlin smart-cast it and the `!!` goes away. `newLevel` is only an alias for `level`, so I drop it and use `level` in the `oldLevel + 1` check and the `userLevel` assignment. Nothing in the logic changes. Resource totals are still attached only when the level rises by exactly one, and the whole block still runs only with a session.

I considered leaving the misspelled property and adding a correctly spelled alias. It is internal, though, and an alias would leave two names for one thing. A single clean rename is simpler. Nearby files get small tidy-ups in the same spirit: redundant `toInt()`/`toLong()` calls in `StateManager`, the local `v` becoming `versions`, `a ->` lambdas in `ReportService` becoming `it`, and the proxy URL callback parameters renamed from `value`. The `toInt()`/`toLong()` removals probably depend on the types being returned already, which I still need to confirm compiles cleanly.

Since behaviour must not change, tests should pin what a rename could silently break. The `CurrencyAccrual` event should carry bought resources in the bought slot and earned in the earned slot. `replaceUserId` should remove the target user, keep the source user under the new id, and switch activation when the target was active. A level-up should carry spent/earned/bought only on a one-step rise. The device-info event should have `androidId` set only when the owner is not `Other`. The device manager test updates to the new getter name.